This group still reads its tag, its length limit, its message title and texts, and its radio field id from the per-form constant holders ink2rFormConstants and ink2sFormConstants. Those holders are being retired in favour of the shared constant classes the rest of the forms use. This group has to move off them too, or it stops compiling once they go. Its behaviour must not change: the same tag value, the same threshold on the largest entry, the same "too many" and "too few" messages, and the same radio field at node 133.

Today attr[134] is set to a tag constant from ink2sFormConstants. attr[136] turns empty values into nothing and strips duplicates. It also carries restrictions. When LargestIn of attr[136] is greater than ink2rFormConstants.maxLength, a Msg is raised with msgTitle and msgTooManyText, then an assignment follows. A second restriction raises a Msg with msgTitle and msgTooFewText. Both Msg calls pass valueString0 as the third argument. The constructor builds a Field__RadioEnclCon with enclConRadioC as its field id at index 133. The same migration is under way in sibling groups, so I'm pointing each of these references at an existing shared constant rather than keeping a local holder alive.

The shared constants I'm mapping to have names that don't describe their role here. The "too few" message would come from CompanyNotices.fiscalYearTooLongText. The length bound would become ImprovementRuleTexts.maxPropertyValue, and the title would be ColumnTypes.valueCodeV. That is acceptable only if the values are identical, so I still need to check each one against the old definition. The threshold matters most. The test is a strict ExprGtInt, so a shared value that differs by one would move the point where the message fires. The messages also need care: the too-many and too-few texts must not end up swapped. The field id matters too, because formFieldF1 is also used by other groups and must resolve to the same id that enclConRadioC held.

Any other group that still references the retired holders needs the same treatment before they can be deleted. A test should cover three things. First, the tag value in attr[134]. Second, the message and assignment when the largest entry is just above the bound, with no message when it is exactly at the bound. Third, the title and text of the too-few message, and that the radio field still binds to node 133.